In the towns autocomplete screen, one failed search kills the search for the rest of the session. After an error, typing more text brings no new suggestions. Stopping and restarting the presenter also leaves its coroutine work dead. Each failure should only give an empty result for that query, and the presenter should keep working after stop and start.

Right now `start()` passes a `TownsSearchQueryFunction` straight into `switchMapSingle`. Its only error handling is the `onErrorReturn { emptyList() }` placed after the switch map. When one inner Single fails, the error reaches the outer stream, which emits an empty list and then completes. After that, query changes are never seen again. The fix is to recover inside the switch map, so each query's Single turns its own error into an empty list and the upstream subscription lives on. I build the query function once, before the chain, so every query reuses one instance. I keep the outer `onErrorReturn` as a backstop for failures outside the inner call.

`stop()` calls `job.cancel(null)`. A cancelled Job can't be reused, so any coroutine launched later on this presenter's scope would probably die at once. Calling `cancelChildren()` stops the work in flight but leaves the parent Job reusable. Tests should cover three things. A failing query followed by a good query still delivers results. A failing query shows an empty list. Launching coroutines after stop then start still runs them.